When a message is published through this service with a topic, the topic argument is ignored. The message is queued on its own, and the background sender later sends it to the topic from the service configuration. Callers that route messages to different topics find all of them in the single configured topic. The wanted outcome is that each message reaches the topic it was published with. A related problem: interrupting the caller while it waits on a full queue, or interrupting the sender thread, should not leave the interrupt swallowed or the sender thread looping forever.

Right now publish(iMsg, topic) only puts iMsg on a bounded ArrayBlockingQueue of QUEUE_SIZE (1024 * 1024). The sender loop polls with a 3 second timeout, builds the key from getSourceDeviceType() plus getSourceDeviceId(), and calls getRocketMsg(iMsg, onsConfig.getTopic(), "tags", key). The topic the caller passes is dropped at enqueue time, so nothing downstream can use it. The existing comment even says so. The fix has to carry the topic through the queue alongside the message.

I could add a small holder class. Another option is changing IMsg, but that type belongs to callers, so I'd rather not touch it. Keeping a second parallel queue of topics would race. The simplest choice is to make the queue hold Map.Entry<IMsg, String> and enqueue a SimpleImmutableEntry of message and topic. This needs only JDK types, and the entry is immutable. The sender unpacks getKey() for the message and passes getValue() as the topic to getRocketMsg. The key and the fixed "tags" tag stay as they are. The sibling publish services follow the same pattern. I'm probably updating those too, so the approach stays consistent across modules.

On interrupts: when put is interrupted, the message is still dropped and logged. Now the catch also calls Thread.currentThread().interrupt(), so the caller can see it was interrupted. In the sender loop, the broad catch of Throwable currently swallows InterruptedException from poll, which means the thread can never be stopped by interruption. I'll add a dedicated InterruptedException catch ahead of the Throwable catch that returns from run. That way whoever owns the thread can stop it at shutdown. Send errors still fall through to the Throwable branch and get logged without ending the loop. One edge case: if the topic passed in is null, it now reaches getRocketMsg where onsConfig.getTopic() used to be. Whether any caller passes null still needs a check.

Tests should pin down a few things. Two messages published with different topics each come out of getRocketMsg with their own topic. The key is still device type concatenated with device id. Interrupting a caller blocked in put leaves its interrupt flag set. Interrupting the sender thread makes run return rather than continue polling.